Some float arithmetic in RoundBlurView's drawRoundShift carries casts to float that do nothing, because blurBandWidth is already a float parameter. The casts add noise and make the gradient math harder to read. Remove them without changing the drawing behaviour.

In drawRoundShift, blurBandWidth is declared as a float. Halving it for blurX still casts the result to float, and the band position stops also cast it to float before minYg and bright1g are divided by it. A float divided by an int literal is already a float, and dividing a float by a float needs no widening, so each of these casts is redundant. Dropping them leaves the values exactly the same. The only thing that changes is that the code reads more cleanly, and linters stop flagging redundant casts.

I'm deliberately leaving the RadialGradient constructor call alone, even though it also has float casts around x / scale and similar expressions. I can't tell from here what type scale is. If it's a double, those casts are needed for the constructor's float parameters. That needs a separate look before anyone touches it. Since the behaviour is identical, no new test is needed beyond confirming the view still compiles and renders as before.